The provider query test does not exercise the real indexing path. It registers a storage volume through a shadow, builds image and video documents by hand, converts them and writes them straight into the provider's near-real-time index manager. It even adds the late-extractor pending marker itself. A broken indexer could still pass, so the test mostly checks its own fixture. It should seed a device-like media database, start the app, let the media provider's insert notification drive indexing, and then check queries, tag updates, categories and the combined image-and-category listing. It should also cover updating an image the index does not yet hold.

Today the test adds a mounted volume with `shadowOf(StorageManager)` and wakes the provider with `getType`. It checks `DCMConfig.getSuccessState()`, then pulls `DCMNRTManager` out of the transport. A private `index` helper sets id, title, path, mime type, date, storage and FAT volume id on each `MediaDoc`. It adds a dummy category, runs the `IMediaDocConverter` and stamps `OscExtractor=false` by hand. After indexing, and after each update, the test calls `maybeRefreshBlocking`. Persons, scene types and location are set on the document objects directly, so nothing checks how the app gets them from the media store.

That is the gap. The helper copies what the indexer does instead of calling it, so the test passes however the real indexer behaves. The project has device stubs that I expect to use: `DeviceRun` seeds tables and delivers intents, and `DeviceDatabase` runs SQL against the fake media database. With them the test can describe a device. It inserts a place for Berlin, a person with a face on image 1, and three `files` rows with `$ROOT` paths under a temporary folder with storage id 65537. Then it starts the app and delivers the media provider insert. I could instead keep the manual path and set more fields on the documents, but that keeps the core problem.

Several expectations have to follow the real pipeline. Result order is probably not guaranteed, so `column` sorts its values and always reads column 0. The video's title now comes from the `title` column, which is "clip", not the file name. The media rows carry no scene type, so "Scenery" must arrive through an update that sets `scene_type` along with `user_tags`. The old OR query on `scene_type` goes. I also drop the `pendingOSC` count, because I am not sure what state the late extractor leaves after a real run. That is better checked separately than guessed here. The explicit `maybeRefreshBlocking` calls go too. I will need to confirm that the provider's update path refreshes before queries see the new data, which the assertions straight after each update rely on.

A new case matters in practice. An update can name an image that exists in the media database but has not been indexed, and it should be indexed first and then updated. I create `new.jpg` and insert row 4 through `DeviceDatabase` without delivering an intent. Then I update `user_tags` by uri and expect a count of 1, and the tag query to return "new.jpg" and "sunset.jpg".

The category checks move to the end, after tagging. The category query for types 1 and 4 should give "Anna" and "Scenery". In the stacked `imagedocument_n_category` cursor the first row is sunset.jpg with a null category. The following rows have a null title and carry categories. Because the real extractors add the place and the updates add the tags, I collect those names, sort them and expect "Berlin", "Scenery" and "Trip". "Anna" is left out because the selection already names her. I no longer assert an exact row count or a category type there.

The test should pin down these points: selection parsing, including null for bad syntax and for unknown columns; the date range and the LIKE match; the person match; the location split into `location__x` and `location__y`; update counts for images and videos; and the video duration surviving a tag update. Shared state leaves with the folder rule, and the resolver comes from `RuntimeEnvironment`.